The custom views read poorly. Local variables carry the "m" prefix that the project keeps for fields, so in ExpandText's constructor and click handler it is hard to tell what is state and what is scratch. Layout sizes are passed as bare -1 and -2 instead of named match-parent and wrap-content values. The same habits appear in the tag list, update item, timing button, cover item and base activity. I want these views to read clearly, with every visible behaviour left exactly as it is, so they are easier to review and less likely to be misread later.

In ExpandText the constructor builds a FrameLayout it calls mRootLayout, even though it is only a local. It adds the TextView with -1 and -2 and the tag icon with SystemUtils.PX(20) on both sides. The click handler returns early when mCount is 3 or less. Otherwise it reads the view's tag into a boolean mTag, defaulting to 0 rotation and 3 lines. A false tag means collapsed, so the click switches to 180 and mCount lines. The handler then casts v to ImageView just to call setRotation, flips the tag and sets the text's line count. Nothing here is broken. The trouble is that the names suggest fields and the numbers hide their meaning.

I'll rename the locals to rootLayout, expanded, rotation and lines, and pass LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same -1 and -2. The ImageView cast can go, because setRotation belongs to View. I'm not adding a helper or wrapping addView. Plain renames and named constants keep the change mechanical and easy to check. The unqualified LayoutParams should resolve through the ViewGroup ancestry of BaseLayout, but that probably needs a look at BaseLayout to confirm it compiles. I'll apply the same renames and constants across the other views. Where a literal mode was passed, I'll use its named constant: MODE_COLLECT for the 1 in UpdateItem and MODE_NONE for the 0 in CoverItem.

A test should show that nothing changed. With more than 3 lines, the first click should give mCount lines and 180 rotation, and the second should return to 3 lines and 0. With 3 or fewer lines, a click should change neither the text nor the icon. The text should still match the parent's width and wrap its height.